The top tab view decides which buttons to show by switching on bare page numbers (9, 1, 6) and by comparing the start mode to a literal 1. Readers cannot tell which screen or start mode each number means. The branches should read by name, so the visibility rules are clear and stay correct if page ids change.

The visibility switch in TopTabView branches on raw integers. Page 9 is the puzzle screen, and only the Chinese comment says so. It shows the back and beautify buttons. Page 1 shows the confirm button m_ok only when PocoCBeautyMain.main.getStartBy() returns 1, and only if m_ok has been created. Page 6 shows m_ok whenever it exists. Nothing in the code ties these numbers to the screens or start modes they stand for. A renumbering elsewhere would silently break the tab bar.

I'll give those values named static final int constants on PocoCBeautyMain, since that class already owns the pages and getStartBy(). The names are PAGE_PUZZLES, PAGE_BEAUTIFY, PAGE_CALNEVEX and STARTBY_CAMERA. The constants must be compile-time so they remain valid case labels. An enum would force changes to every caller that passes an int page, which is too wide for this. The values must equal the old literals so behaviour is unchanged. Other places using the same literals probably need the same swap; that still needs a look. A test should confirm each page still gets the same button visibility, including page 1 with other start modes and a null m_ok.